The page-change listener on the order fragment's view pager uses parameter names like i, v and i1, so it is hard to tell what each value means. Rename them to say what they are, so the status and tab sync logic reads clearly. Behaviour stays unchanged.

The anonymous ViewPager.OnPageChangeListener in MyOrderFragment has three callbacks whose parameters are named i, v, i1 and i again. onPageSelected is the one that does work: it moves tab_layout to the selected item and sets status to the index plus one, and the comment notes that swipes and the starting pageIndex also pass through here. Reading "status = i + 1" means checking the interface to learn that i is a page position. With i also used for the scroll state in onPageScrollStateChanged, that is easy to misread.

I'll rename the parameters to what the interface defines: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the two uses in onPageSelected to match. The bodies of the scroll callbacks stay empty and setOffscreenPageLimit(4) is left alone. This is a pure rename with no logic change. Any existing check that status equals the selected page plus one should still pass.